The data-binding class for the permission screen's layout tag "layout/person_activity_permission_jrzc_0" is written against unreadable short names. It extends a class called `p` and calls or overrides methods such as `a`, `b`, `c` and `e`. It takes a component of type `android.a.d`. None of this matches the data binding library's public API, so the class is hard to read, hard to check against the library and fragile to build.

I want it expressed in the library's real types and method names, with no change in behaviour. It should match the sibling binding classes that are being converted the same way.

Today this binding class extends `android.a.p`. Its include table is an inner `b` built with 5 slots and filled through `sIncludes.a(...)`. The constructor takes an `android.a.d` component and calls `a(...)` to map views. It calls `b(included0)` to attach the title include and `a(root)` to tag the root. Elsewhere it overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`, and calls `e()` after changes. Functionally it is a normal generated-style binding. It maps root to slot 0, the included common_view_title to slot 1, and rem_btn_layout, checkbox and sq to slots 2 to 4. Variable id 16 carries the Title, which is forwarded to the include.

The problem is only naming. A reader cannot tell from the single letters which library hook each method is, and the same letter stands for unrelated things. `a` is the view mapper, the root tagger, the variable setter, the field-change callback and the included-binding executor. `b` is the include table type, the contained-binding registration and the bindings pass. Checking correctness means keeping a private lookup in your head. The compiler will only accept these names if something in the build provides them, and that probably needs a look.

I plan to rewrite every reference to the library's real names. The base class becomes `ViewDataBinding` and the component type becomes `android.databinding.DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`, and the overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. An alternative would be a local shim base class exposing the short names on top of `ViewDataBinding`. That keeps every binding class unreadable and adds a layer for no gain. Using the library names directly also lets the `@Override` annotations check that each method really overrides the intended hook.

The risky part is the overloaded letters. Each one has to be resolved by its arguments, not its name. The five-argument `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` is `mapBindings`. The single-View `a(root)` is `setRootTag`, and `a(this.included0)` inside the bindings pass is `executeBindingsOn`. Two-argument `a` is `setVariable` and three-argument `a` is `onFieldChange`. No-arg `b()` is `executeBindings`, while `b(included0)` is `setContainedBinding`. I also have to leave the numbers alone: the 5 slot count, the slot indices, the variable id 16 and dirty bit 1. `executeBindingsOn` must still run on every pass regardless of dirty bits, and `invalidateAll` must still invalidate the include before requesting a rebind.

This class calls `included0.hasPendingBindings()` and relies on `CommonViewTitleBinding` extending the same base. So the title binding and all its other users have to move in the same step, or the build breaks. The webview, agreement and order-record bindings follow the same pattern and get the identical mapping. After that, any other class still importing `android.a.*` needs a search.

A test should inflate the layout, bind it, and confirm that the three public views and the include are non-null. It should check that `setVariable(16, title)` returns true and the title reaches the included binding after bindings execute. It should also check that `hasPendingBindings` reports true right after construction and false after `executePendingBindings`, covering both this binding and the include.